The data binding mapper keeps the same layout numbers in three places: named LAYOUT_ constants, the static lookup table from R.layout ids, and the case labels in getDataBinder. The table and the switch use bare numbers 1 to 14, and a comment warns that they must all be kept in step by hand. If one number drifts, a layout quietly gets the wrong binding class or fails with a misleading tag error. I want each layout's number written once and used everywhere, so the three places cannot fall out of step.

Today the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 14 entries, by mapping each R.layout id to a bare integer from 1 to 14. getDataBinder looks up the localized id and switches on it. Each case is again a bare integer, checks the view's tag against a fixed string such as "layout/activity_cms_image_text_0", and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout. The comment above the table admits the weakness: each value must match the LAYOUT_ constant and the case label for the same layout, and changing one without the others sends the layout to the wrong binding class.

The cause is simple duplication. The number for a layout is written in up to three places, and nothing ties them together. Reordering layouts, adding one in the middle, or editing a single literal leaves the code compiling while cms_list_big_news, say, reaches the branch meant for cms_list_live_news. Because every branch checks its own tag string, that drift usually shows up at runtime as a confusing "tag ... is invalid" exception rather than a build error.

The fix the code points to is to use the named LAYOUT_ constants, such as LAYOUT_ACTIVITYCMSIMAGETEXT and LAYOUT_CMSLISTBANNERNEWS, both as the values put into the table and as the case labels, and to drop the warning comment because it no longer describes a manual duty. I prefer this to the other obvious option of keeping the literals and adding a test that checks they agree. A test catches drift only after the fact. Shared constants make drift impossible to write, and the switch then rejects duplicates at compile time, since two cases with the same constant value will not compile. I also keep the SparseIntArray plus switch shape instead of moving to a map of factories, because the goal here is a single source of truth, not a new dispatch structure.

One constraint matters. Switch labels in Java must be compile-time constants, so every LAYOUT_ field has to be a static final int with a literal initializer, not one computed at class load. I still need to confirm how those fields are declared before relying on them as case labels. The numeric values themselves should stay 1 to 14 in the same order, so lookups behave exactly as before. The tag strings, the exception messages, and the "view must have a tag" check stay untouched.

Other spots may repeat the same numbers, such as any overload that takes an array of views, or the code beyond the last case for layout_cms_list_item_bottom. They still need a look, and every bare layout literal there should move to the constants too.

A test should inflate each of the 14 layouts, pass the resulting view to getDataBinder, and assert that the returned binding is the matching class, for example CmsListStickyNoneNewsBindingImpl for cms_list_sticky_none_news. It should also pin the failure path: a view carrying a mismatched tag must still raise IllegalArgumentException naming the expected layout, and a view with no tag must still raise the RuntimeException.